The action dispatcher no longer matches the classes it calls into. Confirming the filter-delete dialog runs its own copy of the view model's delete flow: a state retry loop, a saving guard and a launched job, all reaching into view-model internals. Several other cases still use member names that those classes no longer expose, so the dispatcher falls out of step with them. The dispatcher should only route each action to the right owner. Deleting a filter must still do nothing without a filter id and must never start a second delete while one is saving.

Today case 11 does three things. It closes the dialog by setting the `v0.u0_2` argument to false. It then reads `uiState` and `filterId` straight off `FilterEditViewModel`. If the id is not null and `FilterEditUi.saving` is false, it spins on `uiState.h` until it has stored a copy with saving set to true, built through `copy$default` with mask 1535. Only then does it launch `FilterEditJob` in the view model's scope. That is the view model's own state machine, written out in the dispatcher. Any change to how deletes are guarded or run has to be made here as well, and the two copies can drift apart.

I want the dispatcher to stay a thin router. So case 11 will close the dialog and call a single delete entry point on the view model. I keep the comment about a null filterId starting nothing and a saving state blocking a second launch, because that is still the contract the caller relies on. I could just rename things in place and keep the inline loop. I reject that because it leaves the duplication, which is the actual problem. Once the loop goes, the `FilterEditJob` import is no longer needed here. I still need to check that the view model's delete keeps all three parts: the null check on filterId, the saving check, and the compare-and-set retry before the launch. Otherwise a double tap could start two jobs.

The other cases only need to follow the members the called classes expose now. Case 3 passes the `BookerPicker` leg to `selectShoulder` instead of passing `bookerId` to `selectBooker`. That is a change in what is passed, so I should confirm the calculator expects the leg. Case 8 calls `selectNextAfter` with the draft's `sound`. Case 13 calls `updateDraft` with a `LeagueLabelMapper` of kind 1, which copies the given labels into the `FilterDraft`. The serializer-descriptor case uses the readable names `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. Its duplicate-name check and its `m7.h_2` message stay the same.

Cases 14 and 15 read `state` on `LineEventViewModel`. Case 14 reads `hiddenGroups` off `LineEventUi`, and both cases build the new value with `copy` using the same masks as before, 260095 and 253951. The toggle logic does not change: if the key is present it is removed, otherwise it is added, and the loop retries until `uiState.h` accepts. Case 16 checks `primary` on `ResourceHolder`, and `scope.a()` still runs only when that count is exactly zero. The default branch now passes the tab's `UNDEFINED` member. That name is unclear to me, so I want to confirm it really carries the route the callback expects.

I need to be careful with the positional `copy` calls. If `LineEventUi.copy` does not take the same argument order and mask, the group and period sets would land in the wrong fields. The positions of the set argument and the mask have to line up with that class. The same care applies to `LeagueLabelMapper`, which relies on a bitmask in `FilterDraft.copy`.

A test should pin down the delete path. With a null filterId, nothing is launched. While saving is true, a second confirm launches nothing. A confirm always clears the dialog flag first. For the line event view, toggling a group or period twice should restore the original set. For the holder, `scope.a()` should fire only at zero. A duplicate suggested name should still throw with the "is already one of the names for" message.